When a table's rows have first cells with different left margins (one row's first cell sets its own margin, another row uses the row default), saving to DOC and reading it back shifts those rows. A second save moves them again. Rows should keep their horizontal place and text position through repeated DOC saves.

Today, when the row state `kn` has no 4340 entry, the reader sets the row's left indent to `rightPadding`. That value is probably tied to the first cell margin of `narrow` rather than to the row being read, `item`. The writing side, which I believe is `PieceLister.build`, takes the row's own first cell margin off its first cell boundary. When the two rows' first cell margins differ, what is read back no longer matches what was written, and each save drifts further.

I plan to subtract `narrow`'s first cell margin and add `item`'s. A small helper will find a row's first cell margin. It uses the first cell's own padding when that cell's state contains 3090. Otherwise it falls back to the row's cell padding, and it also covers a null first cell. I would rather make this local correction than rework how `rightPadding` is derived, because it is the smallest change that matches what the writer takes off. The test should build two rows with the same left edge, where only the first row's first cell has its own left margin. It should save to DOC twice and check that "Ra" keeps its y and that "Sa" and "Sb" keep their x.